Renaming the installation from the app goes through the old connection and device-info objects, while every other screen now takes its title from the selected installation. As a result the rename is not saved to the account the app uses now, and the title can show the old name. The rename should save through the current provider and show right away in the title.

Right now SetNameTask.saveName calls LYTApplicationContext.connection.changeName, stores the result in succeeded, and then writes the name into deviceInfo. The post-execute step sets the activity title from deviceInfo.getName(). The settings, APN, mobile network and IR screens are moving to selectedInstallation.getAddress() for their titles, and the IR screen now sends commands through scenarioProvider. That leaves this task as one of the last users of the old objects. I will save the name with scenarioProvider.setAccountName, write it into selectedInstallation through setAddress, and read the title back from getAddress. That keeps this screen's title consistent with the others.

As the code stands, the local model is updated even when succeeded is false, and I keep that behaviour; the failure toast still fires. A test should check that a successful rename reaches the provider and that the title afterwards equals the new name. It should also check that a failed save still shows the failure message. Other uses of connection.changeName or deviceInfo probably need a look.